The leave-group dialog listener does not build against the current request setup. It imports a request queue type and a retry policy from packages that the other dialog listeners no longer use. It should use the standard Volley queue and the project's shared retry settings, consistent with its sibling listeners.

Right now ChatInfoGroupDialogClickListener declares its queue as app.net.RequestQueue. It still gets that queue from Volley.newRequestQueue with a HurlStack. It also sets the retry policy on the leave-group request with app.net.RequestRetryPolicy. The sibling listeners that create groups, crop images and send points are moving to com.android.volley.RequestQueue and app.handlers.RequestSettings. This file is probably failing to compile or drifting for the same reason, so I am updating its two imports and the single setRetryPolicy call to match them.

I am keeping this to a swap of types. Rewriting the request flow would be out of scope. The holders and the URL stay as they are, as does the order of enqueueing before the dialog closes. I still need to check that RequestSettings really is a Volley RetryPolicy, with timeouts and retry counts the server tolerates. A test should confirm the leave-group request goes out with that retry policy attached and that the dialog still dismisses right after enqueueing.